The status-screen coverage in the lock screen jobs tests only checks a plain lock: its name, an unchecked on/off checkbox and an 80 battery reading. It never checks a door sensor. A sensor shows its open state through a background image and can show a lit linkage icon when a linkage scene is attached to it. None of that is verified today, so a regression there would go unnoticed. The first status test should cover a door sensor with a linkage configured instead. Separately, the linkage time-range flow should also confirm which appliance names its screen displays.

The first status test opens "Front door lock" and asserts the top name, that the on/off checkbox is unchecked, that the battery text contains "80", and that the warning layout is INVISIBLE. That is all it covers. A sensor appliance takes a different display path. Its open or closed state is the background drawable of relativeLayout_opt_main, and imageview_linkage switches to a lit drawable when the appliance has an association scene. None of that is checked anywhere in this test.

I will turn this test into a sensor check rather than add another lock variant, because the lock's closed state already shows up elsewhere in the flow tests. To light the linkage icon, I build a linkage object in the cloud hub fixture. It gets associationsceneid 1, status 1, and a commandlist holding one command. The command carries deviceid HUB_UUID, applianceid "app-lock-0001", empty infraredcode and zwavecommand arrays, and the description "lock". I append it to the associationscenelist of the second entry in appliancelist, index 1. That entry is probably the front door sensor, which I should confirm against the fixture. The fixture has to be changed before open() is called so the screen reads it on startup. I also need a JsonArray import.

The test then asserts four things, two of them through Robolectric's shadowOf(...).getCreatedFromResId(): the name "Front door sensor", the magnetometer_open background, battery text containing "90", and the icon_linkage_f drawable on the linkage icon. The warning layout stays INVISIBLE. Comparing resource ids is more reliable than comparing Drawable instances. The "90" value and the open state come from the sensor's fixture data, which I should double-check. If the fixture shares cloudHub() state across tests, appending to it could leak. I expect it is rebuilt per test, but I still need to verify that.

In the later linkage time-range flow, after the stored item's uuid and zwavecommand are checked and nothing has been forwarded, I add a check with assertScreenNames on SelectTimeRangeLinkageActivity that the range screen lists "Front door lock". This pins down that the chosen appliance's name reaches that screen. It relies on the existing assertScreenNames helper and the existing range variable. Nothing outside this test file needs to change.